ServerDatabaseTask's value-combining callback depends on two small helper libraries: one for the blank-text check and one for concatenating strings. That is extra surface for something the Kotlin standard library and plain Java already do. The callback should rely on those helpers no longer and keep its current behaviour.

The callback in ServerDatabaseTask starts from this.key. When the incoming value is blank, it replaces the result only if the value is at least as long as the result. Otherwise it calls StringOps.combine(result, value). The blank check goes through TextChecks.isBlank. The Kotlin stdlib has StringsKt.isBlank, which I can call from Java, and kotlin.Unit is already imported, so the dependency is probably there. I'm assuming combine is plain concatenation, so I'll write result + value. I still need to confirm combine has no separator or null handling. I also need to confirm TextChecks.isBlank treats whitespace the same way Kotlin's isBlank does, since Kotlin counts any whitespace character as blank.

The obj cast to String and the length comparison stay unchanged. Other files that use these helpers probably need the same treatment before the helper modules can be dropped. A test should cover three cases. A blank value that is at least as long as the key replaces it. A shorter blank value leaves the key unchanged. A non-blank value is appended directly after the key.